CompTargetManager fetches its logger category, resource bundle names, the servlet context service and the connection service through a hand-rolled lazy loading scheme. It uses string class names passed to a static loadClass helper, caches the results in a row of static Class fields, and repeats a ternary at every call site. This is noisy and fragile: the string names get no checking from the compiler, and renaming or moving a class fails only at runtime. I want every one of these references to use plain compile-time class literals, and I want the lazy-loading machinery gone. Behaviour should not change. MainData should get the same cleanup.

Today every place in CompTargetManager that needs a Class object goes through the same idiom. It checks a static field such as adminResourceBundleClass or connectionServiceClass. If the field is null, it calls loadClass with a fully qualified name string and stores the result. Then it uses the value, usually through getName(). The logger m_log is built the same way from compTargetManagerClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The values involved are AdminResourceBundle, ServletContext, ConnectionService, SDKUIMsg, EmdConfigMsg and CommonResourceBundle.

None of this does anything a class literal does not already do, and a class literal does it better. The string names are invisible to the compiler and to refactoring tools. A typo only shows up as a NoClassDefFoundError when that code path runs. The caching also has a benign race on unsynchronized statics, which adds nothing. Writing AdminResourceBundle.class, ConnectionService.class and the rest gives the same Class objects. In every case the result is either handed to getName() or passed to getService, so the values these APIs receive are unchanged. For m_log, Category.getInstance(CompTargetManager.class) names the category after the class, as before.

I keep the existing APIs rather than reworking them. For example, I could hard-code bundle name strings in NLSUtil.getBundle. That would bring back the very problem I am removing, so class literals plus getName() is right. Some classes may not be imported in this file. I am not sure AdminResourceBundle, ConnectionService and ServletContext are imported, but the unchanged lines already cast to ConnectionService and ServletContext, so those two names resolve. I still need to check that AdminResourceBundle resolves from this package or through an import. For SDKUIMsg, EmdConfigMsg and CommonResourceBundle I will write fully qualified literals so I do not have to touch the imports.

Once every call site uses a literal, the static Class fields and loadClass have no readers left in this class. Still, loadClass and the fields are package-visible, not private. Before deleting them I need to search the package for outside uses. I can see MainData carries its own copies of the same fields and its own loadClass, and it is getting the same treatment. I will still search rather than assume nothing else calls CompTargetManager.loadClass. I will also delete the comments that describe the lazy resolution, since they would be wrong afterwards.

There is one behavioural edge to think about. The old code resolved a class only when a branch first ran, while class literals are tied to the compiled class file. If any of these classes were really optional at runtime, failures could move to a different point. All of them are core classes of this module or of the SDK it already depends on directly, and the file already references ConnectionService and ServletContext by type. So in practice nothing moves. A missing class was already fatal as NoClassDefFoundError under the old scheme.

Testing should pin down behaviour that must stay the same. The logger category name should still be the fully qualified CompTargetManager name. The bundles used by getDecodedErrorCode and getDecodedErrorMsg should still resolve and return the same messages for error codes "0" and "1". The connection service lookup should still find the service registered under ConnectionService's name. The build itself is the main check, because every reference is now verified at compile time.